The permission helpers in the KYC, cart and purchase screens call the permission library through unclear, single-letter names such as h.a.b_2.a, c, e and the h.a.a_2 callback. Nobody reading these call sites can tell which call reads the target SDK, which checks held permissions and which verifies the grant results. The helpers should read plainly in terms of the library's real API and the app's own target SDK lookup, with exactly the same permission behaviour, so they can be maintained and reviewed with confidence.

Today Kyc8PermissionHelper handles request codes 11 and 12 by calling h.a.b_2.a on the activity, comparing the result against Build.VERSION_CODES.M, and falling back to h.a.b_2.c with the storage or camera permission array. It then opens the gallery or camera only when h.a.b_2.e accepts grantResults. requestCameraPermission and requestStoragePermission use h.a.b_2.c to decide between acting at once and asking. The logic is fine. The problem is that the names hide what each call does. From their use, a returns the target SDK, c checks self permissions and e verifies results.

I'll call permissions.dispatcher.PermissionUtils.hasSelfPermissions and verifyPermissions directly. For the SDK check I'll read getApplicationInfo().targetSdkVersion from the activity instead of going through another wrapper. Adding a local helper would only rename the confusion. I must keep every condition as it is: the greater-or-equal comparison against M joined by OR in Kyc8PermissionHelper, and the less-than comparison joined by AND-NOT that returns early in the cart and purchase helpers. The same swap goes into CartPermissionHelper, PermissionRequester and RegulerPurchasePermissions. In those files the pending callbacks implement GrantableRequest and rename a() to grant(). The other call sites in the project still need a search so no h.a reference is left behind.

One edge case is that getActivity() can be null if the fragment is detached, and the new targetSdkVersion read would then throw. The old call probably had the same exposure, so I'll leave that as it is. Tests should pin down that each request code still runs its action only when every result is granted, and never otherwise. They should also confirm that the pending cart and purchase callbacks fire at most once.